The presenter base class refers to its disposable container and its argument null-check through short, unclear type names that don't match the RxJava and Kotlin runtime APIs the project uses. It should use the real library types so it builds and reads plainly, like the other classes being cleaned up.

Right now `BasePresenter` keeps its subscriptions in a field of type `b_2` from `c.a.b`, adds to it through `a(...)`, and guards `addDisposable` with `i.b(disposable, "disposable")` from `d.e.b`. The `Disposable` import is already the real `io.reactivex.disposables` one, so the container is plainly meant to be RxJava's `CompositeDisposable` and its `add`. The guard is Kotlin's parameter null-check. I'll switch the field type and constructor to `CompositeDisposable`, call `add`, and use `Intrinsics.checkParameterIsNotNull`.

I can't treat `i.b` as one fixed rename. In `WelcomeActivity` the one-argument `i.b("background")` on a null lateinit field maps to `throwUninitializedPropertyAccessException` instead, so I have to map each call by its arguments and context. Other places that use these short names, like `GridSpacingDecoration` and `DiscoverAdapter`, get the same treatment. Any code in this class that clears or disposes `disposables` probably uses more short method names and still needs a look. A test should check that `addDisposable(null)` throws, and that a disposable added this way is tracked by the composite.